Tweets from hashtag search come out with HTML entities such as &amp; or &lt; still in the text, unlike timeline tweets. The from-user value also lands in the wrong field of the tweet data. Hashtag tweets should display and identify their author the same way timeline tweets do.

Right now the hashtag parser reads TAG_TEXT and stores it as received, and a comment says so on purpose, noting that TimelineTwitterParser runs it through enescape. The search results carry the same entity-encoded text, so hashtag tweets show raw entities. The fix is to pass the text through enescape at read time, the same helper the timeline parser uses. That keeps both sources consistent, rather than decoding somewhere downstream in the display code. The outdated comment goes too.

The TAG_FROMUSER value is the screen name, but it is assigned to tweetData1.userName. It should go into userId, as the screen-name field. I should check how the timeline parser fills userName and userId, and whether anything reading hashtag tweets relies on userName being set. A test should feed text with &amp; and &lt; and check that it decodes, and check that the from-user value ends up in userId.